The UI activities and adapters look up their views through FidoSdkResources.Id. They should use the lowercase `id` nested holder instead, which mirrors Android's R.id convention. The code should compile against the renamed resource holder, and every view lookup should keep resolving to the same layout widgets.

Right now ChooseAccountActivity finds its list view and cancel button through FidoSdkResources.Id, for example list_view_user_accounts and choose_user_account_cancel. The other activities and adapters do the same. The nested holder's name is probably changing to lowercase `id` so it reads like the generated R.id class. If so, every reference to `Id` stops compiling. The fix is a mechanical rename at each call site. No lookup logic changes, and the same field names, such as list_view_user_accounts, stay under the new holder.

I could add an alias class so both spellings work. That would leave two names for one thing, so I'd rather update every caller at once. The other UI files need the same edit, including DisplayTransactionActivity, whose swapped confirm/cancel variable names I leave alone. I still need to search the project for any leftover `FidoSdkResources.Id` references. The check is that the build compiles and each screen still inflates and wires its buttons.